The XML helper classes display their error dialogs by passing a bare 0 as the message type to CL_OptionPane.showMessageDialog. A reader can't tell which kind of dialog that produces without looking up the numbering. The local NodeList over the document root's children is also named connectionsChildren or messagesChildren, depending on which file it was copied from. These names say nothing true about the data. The goal is for these dialogs and loops to read plainly, with the same wording across the related classes, and no change in what users see.

In this class, the read methods parse XMLFILE with a DOMParser and walk the root element's child nodes looking for RECORD elements. That list is held in a variable called connectionsChildren, a name that reads as if it was carried over from some other file and does not describe a root's children. Every catch block, including the write path's, calls CL_OptionPane.showMessageDialog with the literal 0 as the last argument. I plan to rename the variable to rootChildren and to pass JOptionPane.ERROR_MESSAGE in place of the 0. That means importing javax.swing.JOptionPane next to the existing JFrame import.

I am using the Swing constant because it says exactly what the value means, and it equals 0, so the dialog's icon and type do not change. I considered adding a constant to CL_Constants instead, but that would duplicate something Swing already defines and still leave readers guessing. Even if CL_OptionPane does more than delegate to JOptionPane, the value it receives is unchanged, so its behaviour cannot change. I am doing the same in the sibling classes so they agree: CL_Files, CL_Paths3 and CL_IAModels. CL_Paths3 also has a redundant (Object) cast that can go. In CL_Files, the confirm dialog's bare 0 becomes JOptionPane.YES_NO_OPTION. Its check of 1 becomes JOptionPane.NO_OPTION, which has the same value, so choosing No still exits and any other answer restores the .bak copy.

There is no behaviour to test here beyond compiling. A useful check would load a malformed XMLFILE and confirm that the error dialog still shows the message followed by the bracketed file name under the "CVSelector" title. The RECORD scan should return the same values as before the rename.